The compose lambda that drives the stock report row and the support post flows is typed against the wrong classes. Its stock-row variant takes and casts a FilterModel where callers now pass the stock repository. Its post variant expects a PostDraft where a SupportPost is what gets handed over. Both mismatches end in a ClassCastException or a failed build. The lambda needs to accept the objects the surrounding screens really supply, so that inventory cards and support posts work again.

ComposeLambda has two constructors, picked by `kind`. In kind 1 the `primary` argument is declared as FilterModel, and the invoke switch casts it back to FilterModel. In kind 0 the `subject` is declared and later cast as PostDraft. Nearby code has already moved to StockRepository as the repository type: CreateReceivingAction, ListingSectionsContent, SearchFilterContent, LambdaInvoker case 4 and the InventoryCard call in ComposableItemLambda. The StockFormsKt functions also take a StockRepository. So whatever builds this lambda for a stock row is probably handing it a StockRepository, and the declared FilterModel no longer matches.

The fix is a narrow retyping. For kind 1, `primary` becomes StockRepository in the constructor and in the cast. For kind 0, `subject` becomes SupportPost in the constructor and in the cast. The fields stay Object, so the switch body changes only at those casts. I keep the local names `filterModel` and `postDraft` so the branch bodies stay untouched. Renaming them is cosmetic and would widen the change.

Both constructors call `this.kind = ...` and take a TaskScope, but their second parameters differ (Action versus UnaryCallback), so the two signatures stay distinct. I still need to check every call site that builds a ComposeLambda, and whatever the kind 0 and kind 1 branches pass the repository and post into, so the new types line up there. A test should run both kinds: a stock row with a real StockRepository, and a post with a SupportPost. Each should reach its branch without a cast failure and still call its callback.